The hand-written adapter for the remote app config does not build against the real Moshi library. It imports its JSON types from packages with unclear names (xg, app.scan) instead of com.squareup.moshi, and it builds its key table with an unexplained a_2.s(...) call. It also still passes and reads the three scanner switches under older property names, while the model now names them after their JSON keys. The adapter should compile on plain Moshi and read and write the same keys as before, so the app config parses and serializes unchanged.

Right now AppConfigModelJsonAdapter extends JsonAdapter<AppConfigModel> and gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package called xg. Its key list is held in a field of type a_2 and built with a_2.s(...), where a_2 comes from app.scan. It is unclear what that type is, and nothing ties it to Moshi's reader. When fromJson builds the model, it passes isUseCameraX, isEnableBatchScanning and isEnableFilterQuickActions as named arguments. toJson reads the same three names back from the value.

The sibling adapters in this package, BannerAdConfigModelJsonAdapter and IapConfigModelJsonAdapter, are moving to com.squareup.moshi imports, and ApplicationModule provides a plain Moshi instance. This adapter has to follow, or it will not compile against that instance. The key table should become JsonReader.Options.of(...) over the same names in the same order. The comment above it matters here: each name's position is the index that selectName returns to the when branches. If I reorder the names while swapping the type, the wrong field gets filled without any error.

The model's properties for these switches are probably renamed to match their JSON keys: isUseCameraxScanner for "is_use_camerax_scanner", isDisplayBatchScanningFeature for "is_display_batch_scanning_feature" and isEnableFilterBarcode for "is_enable_filter_barcode". The app.ads.config AppConfig class uses those names too. I only change the named arguments in the constructor call and the reads in toJson. The local variables in fromJson keep their current names, which keeps this edit small and leaves the when branches alone. I still need to check AppConfigModel itself so that the named arguments resolve.

A test should round-trip a full JSON object and check that every key comes back with its value. It should check that missing keys leave their fields at their defaults, and that unknown keys are skipped. It should also confirm that each of the three renamed switches lands in the right property, so a mix-up between the batch-scanning and filter-barcode flags would be caught.